The test support classes each carry their own copy of the same polling helper, waitUntil, which idles the main looper until a condition holds or fails after a timeout. The copies can drift apart, and tests import it from different places. There should be one shared helper that every test uses, so that waiting behaves the same everywhere.

InfraTestSupport and RestMailTestSupport both define waitUntil(BooleanSupplier) with the same body. It loops up to 400 times, calls ShadowLooper.idleMainLooper for 50 ms, checks the condition, sleeps 50 ms, and calls fail("condition not met in time") when it runs out or the thread is interrupted. The mail-screen UI helpers in the ui package probably already have, or will have, their own waitUntil in MailScreensTestSupport. I'll keep that one as the single copy, since the UI tests already depend on it and it is the natural shared spot. A new neutral util class would just add a fourth place.

In InfraTestSupport I'm deleting the method and its now-unused imports: fail, TimeUnit, BooleanSupplier and ShadowLooper. I'm importing the shared waitUntil statically in their place, though it is unclear whether this class still calls it itself. I need to check that the shared version keeps the same budget and failure behaviour before I retarget every caller. That covers tracking, modules, receiver, trackingcrashes, ads, poll, push, cocosconfig and the RestMail tests. The existing tests passing unchanged is the check I need.